The product-sized shimmer placeholder is named LoadingItem2, which says nothing about its purpose next to LoadingItem. This file already hides the confusion with an import alias. Give it a descriptive name across the codebase so the two loading rows can be told apart at a glance.

Today there are two loading objects in the product recycler package. LoadingItem is the horizontal-list shimmer. LoadingItem2 is the product-sized placeholder that the paging presenters append or reset the list to. This file imports LoadingItem2 under the alias PageLoadingItem, so it already reads well. Everywhere else uses the bare numbered name, and ProductAdapter2 carries it into TYPE_LOADING_2 and TYPE_LOADING_2_SELECTABLE. An alias only helps one file, so I'd rather rename the object itself to PageLoadingItem and drop the alias here in favour of a plain import.

The rename has to reach RecommendedProductListPresenter's duplicate-loader check and placeholder list, ExhibitorProductsPresenter's remove and reset lists, and the adapter's view-type mapping and bind branch. I'll rename the view-type constants too but keep their values, -3 and -2, so view recycling is unchanged. Since it's an object, equality checks and remove() behave the same. A test should confirm that a reload still yields seven placeholders and that the adapter maps the placeholder to the right shimmer type.